In the delivery wine list, deselecting a filter in the filter dialog does not remove it. The list stays filtered by the old value as long as any other filter remains picked. The list should show exactly what the dialog currently holds.

Right now parameterMapBack in this fragment has two paths. An empty map unchecks rbFilter and removes the six filter keys: type, brand, degrees, volume, origin and price. A non-empty map checks rbFilter and does putAll into queryMap. The merge is the bug. If a user drops the brand pick but keeps the price pick, "brand" never arrives in the map, so the old value stays in queryMap and still narrows loadData(1).

I'll treat the map as the whole filter. I always remove the six keys, then putAll whatever came back, and set rbFilter checked from !map.isEmpty(). That collapses both branches into one path, and the empty case still ends up cleared. I'm not patching this by removing keys one at a time, because that would depend on the dialog sending explicit blanks. The same merge pattern sits in AlcoholListFragment, WineListActivity, WineListFragment and ShopBartenderActivity, so those change the same way. A test should pick two filters, then return a map holding only one, and check that the other key is gone from queryMap while rbFilter stays checked.